Media posting tests only cover the happy path. Nothing checks what happens when a video is picked from the gallery and goes through the video editor. In this build the editor's trim is refused, so the editor hands back the path of a trimmed file that never gets written. We need a test of that flow. It should confirm that the post screen reports the upload error, stays open and creates no post. Without it, a regression could silently finish the screen or publish a broken post, or hang on a file that was never written.

MediaPostTest drives a picture post from the root activity through PostMediaActivity. The shared share helper draws the image, clicks shareBtn and then waits until the compose screen is finishing. That final wait bakes success into the helper. Any test that expects the uploads to fail would time out inside share instead of being able to assert on the failure. So the first step is to take the wait out of share and have the existing picture test wait for isFinishing itself before going back to root. The picture test still checks the same thing; the choice of outcome simply moves to the caller.

The new test follows the gallery video route. It picks a video from the home tab's add media entry and expects root to start VideoEditorActivity for a result. Robolectric cannot decode video, so I write a tiny placeholder file into the cache dir and register its metadata with ShadowMediaMetadataRetriever. That means width 1280, height 720, rotation 0 and a duration of 8400 ms, plus frames at 2, 4, 6 and 8 seconds. The frames need bitmaps, so I pull the fill-and-create code out of picture into a small bitmap helper. Then both the PNG fixture and the frame shadows use it.

In the editor I build the activity from the started intent. I wait until the cropRecycler adapter holds 2 + 1 + 4 items, which is probably the four frames plus padding items around them. Then I click beginBtn, scroll the strip by 5 * 30 pixels, click endBtn and then cropBtn. The editor finishes with a result whose VIDEO_PATH_EXTRA points to a file that does not exist. The test asserts that non-existence directly. That way, if a later build starts producing the trim, the test fails loudly rather than quietly changing meaning. I feed the result back to root with receiveResult, idle, and pick up the started PostMediaActivity.

After share, the compose screen should upload the preview and then fail on the missing trim. The assertion waits for the latest dialog's decor view to contain the R.string.upload_error text. Then it checks that compose is not finishing and that the current user's profile posts are either null or empty. Checking both null and empty matters, because no post may ever have been stored for a fresh user. Looking up the dialog through ShadowDialog.getLatestDialog is probably the least brittle option. I should confirm that the error really goes through a dialog and not a toast before relying on it.

Something else has to change in ServerTest. util.Amazon appears to read the S3 endpoint once into a static s3Client. That client outlives a single test in the sandbox, so setting the system property alone leaves it pointing at a previous test's file store. In setup I reach the field by reflection and call setEndpoint with the current server's file store URL. This matters more now, because this test depends on a real upload attempt reaching the test server and failing for the right reason, not for a stale host.

I keep the editor steps real instead of fabricating a result intent. The point is to pin down what the editor actually returns today and how the post screen reacts to it. A hand-built intent would skip the exact behaviour we want to lock in. The storage state is set to mounted for the same reason the picture test sets it.